When a downloaded zip is truncated or unreadable, unzipFile can leave a partly written picture file in the destination folder. Later code then takes that fragment for a complete picture. A failed extraction should leave no file behind for the entry that failed.

unzipFile opens a ZipInputStream and, for each entry, writes to an output stream for the target file in a read loop. Each output is closed by try-with-resources. If zip.read or output.write throws partway through, the exception goes to the outer catch, but the half-written file stays on disk. From then on, an existence check for that file probably treats the picture as already unpacked. The fix is a catch on the inner per-entry try that deletes out and rethrows. That way the outer handler still behaves as before, and earlier entries that were extracted whole are kept.

I delete in the catch rather than moving to a temp-file-and-rename scheme because it is the smallest change that meets the need. The stream is closed before the catch body runs, so the delete should work. The doc comment needs updating to state this behaviour. A test should cut a special picture's zip 40 bytes into its data, open it through MainFragment, and assert that no png exists under pc_dl.